When /enchant is given a level that is not a whole number, the command fails with an uncaught exception and the player gets no useful reply. The handler should also stop returning false on every path, including after a successful enchant. Instead, a bad level should get the /enchant usage line, and every path should report that the command was handled.

Right now the level argument goes straight into Integer.parseInt(args[1]), so input like "abc" throws NumberFormatException before any enchantment is looked up. The method also ends with return false on every path. In Bukkit that makes the server echo the plugin.yml usage on top of whatever message the handler has already sent, even after a successful enchant. I wrap only the parse. On failure I send the same usage text the command already uses, "/enchant <Enchantname> <Enchantlevel>", and return true. That keeps it a player-facing message and not a stack trace. I do not pre-validate with a regex, because parseInt already defines what counts as valid, including overflow.

I then change the final return to true, since each branch already sends its own reply. A test should check that a non-numeric level gives the usage line with no exception. It should also check that a valid enchant, and the non-player path, both return true. Other commands like tempmute get the same parse guard, which fits this approach.